The manage screen crashes when the user-info response cannot be parsed and no avatar address comes back. It should still show the gold, title and accuracy values and skip loading the avatar, so the screen stays usable whether or not the avatar arrives.

In the success listener of the user-info request, after setting m_gold, m_userTitle and m_teZhengquelv, the code logs touXiang with Log.i and passes it to imageLoader.get with a listener bound to m_imUserIcon, using item_picture as both the default and error drawables. When parsing fails earlier, touXiang is probably left null. Log.i throws on a null message, and the loader would likely fail on a null URL too. So the activity dies right after the text fields are set.

I'll wrap the logging and the image request in a null check on touXiang. The text updates stay as they are, and the icon keeps whatever drawable it already has. Putting a fallback string in touXiang would only trade the crash for a bad request, so the check is the better fix. The parsing code that assigns touXiang still needs a look to confirm that null is what it leaves on failure. A test should feed a malformed response and check that there is no crash, the text fields are filled, and no image request is made.